Hotel and stop records each carry their own copy of the rules for turning the lat/lon strings into a map point. That copy is the same as the terminal's. The rules cover a missing position, comma decimals and the fallback to (0, 0). HotelesBean should follow the terminal's rules directly, so the three records cannot drift apart when those rules change.

Right now HotelesBean.getPoint has a private hasPosition check, which only tests that both strings are present and non-empty. If it passes, getPoint tries Double.parseDouble and, when that throws, retries with commas replaced by points. Otherwise it returns GeoPoint(0, 0). ParadasBean holds a line-for-line copy of the same logic, and by its own comment those are TerminalBean's coordinate rules. Three copies of one rule is the real problem. A fix to one, such as how a second parse failure is handled, would silently miss the others.

I'll have HotelesBean build a TerminalBean from its lat and lon through the chained setters and return that bean's getPoint. ParadasBean gets the same treatment through a small private helper, position(). I won't pull the logic into a new static utility, because TerminalBean already owns these rules. Since hasPosition was private in HotelesBean, it can simply go. A test should pin down three cases: empty or null strings give (0, 0), comma decimals still parse, and a value that fails both parses still throws to the caller.